Push messages from Firebase never appear as notifications on Android 8.0 and newer. The service builds a notification and posts it, but on those versions nothing shows up in the shade, so users miss the alerts. Notifications should show up on current Android versions and keep working on older ones. They should also appear as a named category in the app's notification settings, so users can see and adjust them there.

Right now onMessageReceived builds its notification with the single-argument NotificationCompat.Builder constructor, which takes only a context. That constructor is deprecated and attaches no channel. It sets the small and large icons, then posts with nManager.notify(1410, ...). From API 26 (Build.VERSION_CODES.O) on, the system drops any notification that has no channel, so the call succeeds and nothing is shown. The fix is to make sure a channel exists before posting and to build with the two-argument constructor that takes a channel id.

I'll keep the id in a private static final constant on the service and register a channel named "Messages" at IMPORTANCE_DEFAULT. Registration goes in a small helper that checks SDK_INT against O, because NotificationChannel does not exist on older releases, and NotificationCompat there simply ignores the id. Calling createNotificationChannel on every message is fine: re-creating an existing channel is a no-op, so I don't need an Application-level setup hook.

One thing I'm leaving alone: the large icon still relies on getNotification(), which can be null for data-only payloads. A test should check that on API 26 or later a posted notification carries the channel id and that the channel is registered, and that on older APIs the channel code is skipped without a crash.